The income presenter's interface names its two actions onProgressStart and onProgressUpdate(float value), as if they reported progress. They actually load the withdraw page and submit a withdraw request with an amount. Readers of the presenter and the activity are misled about what each call does. The methods should be named for what they do.

Right now IncomePresenter implements ProgressCallback. Its onProgressStart starts the API chain that loads the withdraw page, with callbacks observed on the Android main thread. Its onProgressUpdate(float paidSum) shows loading through viewRef.get() and calls applyWithdraw(paidSum) on the API service. IncomeActivity calls onProgressStart from initView and from the retry branch, and calls onProgressUpdate after parsing the amount the user typed. The names describe a progress listener, not a withdraw flow, so every call site reads wrongly.

I'll rename the interface methods to loadWithdrawPage() and applyWithdraw(float money), and rename the parameter to money so it matches the API call. This is a pure rename: the bodies stay the same, including the unchecked viewRef.get(). The interface, the presenter and the three call sites in IncomeActivity have to change together. Any other implementer or caller of ProgressCallback probably needs a look too. The interface name itself stays as it is for now. Nothing about behaviour changes, so there is nothing new to test beyond the project still compiling and the existing flows running as before.